After registering, a logged-in user is sent to the account-picture screen through an intent that names the image activity only by a class-name string, because that activity did not compile. Now that it builds, the intent should point at the real class. A rename or broken reference should then fail the build instead of the app at runtime.

Right now RegisterResultObserver builds the intent with setClassName on registerActivity3 and the string "nu.veldezo.sportid.image.ImageActivity". The comment beside it says this was done only until that class compiles. ImageActivity now compiles: its view-model fields are set through value, and cropImageHelper is exposed as a field. So the reason for the string is gone. I'll import nu.veldezo.sportid.image.ImageActivity and use the Intent(context, Class) constructor, which gives the same component with a compile-time check. Keeping the string would leave a typo or rename hidden until the user reaches that screen.

The rest of the logged-in branch stays as it is: the type extra ImageViewModel.Type.ACCOUNT, the email extra for RegisterResult.Email, and request code 18. A test should register a new account, follow it to the image screen and check that the started intent's component is ImageActivity with type ACCOUNT. The new profile setup screen test probably covers this by uploading a picture after registering.